The cutout-detection code compares the Android SDK level against bare numbers 28 and 26. That makes it hard to see which platform release each branch targets. The version checks should read as named Android versions, and behaviour on every device must stay exactly the same.

In CutoutManager the first branch runs when Build.VERSION.SDK_INT is at least 28. It reads the DisplayCutout from the decor view's root window insets. The fallback runs when SDK_INT is at least 26 and hasHuaweiNotch reports a notch. It takes the notch height from getHuaweiNotchSize. A reader has to know that 28 means Pie and 26 means Oreo. I am swapping these for Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants equal 28 and 26, so the comparisons and their order do not change. No branch logic moves.

The same cleanup is happening in other places. The HTTP check now uses HttpURLConnection.HTTP_OK instead of 200. The banner gravity uses Gravity.TOP instead of 48, which needs an import there. This file probably already imports Build, since it uses Build.VERSION, but I should confirm that before building. This is a pure refactor, so the main test is that the build succeeds and cutout detection gives the same results on devices before and after 28.